Turning streaming on for one request changes it for every request, because the flag is held on the class rather than on each request object. Each request should carry its own streaming setting, so enabling it for a download does not affect unrelated calls.

Right now SDMBaseRequest declares streamEnabled as a protected static boolean. Both setStreamEnabled and isStreamEnabled go through SDMBaseRequest.streamEnabled, so calling the setter on any instance flips the value for all instances, including ones already built or running elsewhere. The class also keeps currentHost, xcsrfToken and cookies as static fields. Those are probably meant to be shared session state, but streaming is a choice made per call, so it should live on each request. The fix is to make the field an instance field and have the accessors read and write this.streamEnabled. The default stays false.

Subclasses that read streamEnabled directly in an instance context still compile. Any static method, or any code that refers to SDMBaseRequest.streamEnabled by class name, would break, so that probably still needs a look. A test should create two requests, enable streaming on one, and check that the other still reports false.